The bottom tab bar in the main screen offers only Home, Category and Cart. There is no "我的" (My) tab, so a signed-in user cannot reach their personal centre. That is where they would see their wallet balance, credit limit and amount used, repayment status and order counts, or jump to orders, recharge, cards, addresses and settings. Flows that try to return the user to "My" after login have no tab to land on. The app needs a fourth "My" tab that shows these figures, opens each entry, and sends signed-out users to login first.

Today MainActivity builds three tabs in order: "home", "category" and "cart". The tab test mirrors this. Its flags table already lists "my" at index 2 and "cart" at index 3, but the loop only drives IN_LOGIN_ACTIVITY through 3, 1 and 0. It skips 2 because no "my" tab exists to select. Likewise, setCurrentTab(2) currently lands on "cart", since cart is the third tab added. The login-return flag seems to reserve 2 for "My", but nothing answers to it.

The fix is to register a fourth tab in addTab: "my", labelled "我的", using the menu_four drawables and hosting PersonalCenterActivity. I append it after cart rather than insert it before cart. Appending leaves the indices of the existing tabs unchanged, so any caller passing 0, 1 or 2 to setCurrentTab keeps its meaning, and "my" becomes index 3. I still need to check that MainActivity's resume handling maps flag 2 to the "my" tag, not to a positional index, because the flag numbering and the tab order now differ.

PersonalCenterActivity then has to behave as a real screen, and I still need to confirm what it already does. When signed in, it should call getGuestInfo with need_order_count set to "1" and fill in the figures. These are the wallet balance, total limit, used limit and the "去还款" prompt, plus the order badges. A badge whose count is zero should be hidden rather than showing 0. Each row opens its own activity: account detail, recharge, goods list, settings, shop card, delivery cards, needs, credit, repayment, address management, photo picker for the avatar, and my orders. The order shortcuts all open the order list with a page_tag extra of -1, 0, 1, 2 or 52. The hotline row fires ACTION_DIAL.

There are two edge cases beyond the happy path. When no order carries a credit fee, the repayment line should read "本账期暂无信用消费", and the same action should open HistoryBillActivity instead of RepaymentActivity. When the user has no delivery cards, tapping the card row should start nothing and instead show an alert saying "您当前暂无可用宅配卡券!". When signed out, the screen must not call getGuestInfo at all. It should open LoginActivity and set IN_LOGIN_ACTIVITY to 2, so that coming back from login resumes MainActivity on "my".

The tests should pin down each of these. The main test signs in through the fake server and checks every text field and the hidden middle badge. It then taps every entry and checks the target activity name, then the page_tag values, then the dial action. A second test strips credit_fee from the orders and clears the deliveries table to drive both empty-state branches. A third starts the screen signed out and checks the login intent, the flag value and the absence of any getGuestInfo request.

In the existing tab test, I widen the loop to walk every flag from 3 down to 0, so flag 2 now selects "my". The setCurrentTab check moves to index 3 with an expected tag of "my", to match the new tab order. These checks would now fail if the tab were inserted in the wrong position or if flag 2 resolved to the wrong tab.